Three network calls in IllnessActivity have empty onError handlers, so when a request fails nothing visible happens and the user has no idea anything went wrong. Each of these failures should show the user a general error message so they know the action did not succeed.

Right now the three callbacks in IllnessActivity override onError(String error, int statusCode, byte[] errorResponse) with empty bodies. A failed request is swallowed silently: the screen stays as it was, and the user may think the data is still loading or that their action worked. The fix is to give feedback in each of those handlers. I'll show a long Toast built from R.string.general_error, using IllnessActivity.this as the context because these are anonymous callbacks. I'm deliberately not parsing error, statusCode or errorResponse into specific messages. A single generic string is consistent and doesn't leak raw server text.

The third call sits inside an if branch with an else, and only its error handler changes. I'll assume general_error already exists in the string resources, but that needs checking. The callback probably runs on the main thread, which Toast requires. That depends on the HTTP client and is worth confirming. There is also an edge case: if the activity is finishing when the error arrives, getResources() and Toast should still work, but the behavior is worth a look. A test should force each of the three requests to fail and check that the general error toast appears.